Several overridden callbacks in DiscoverAdResponse and similar classes use meaningless parameter names like `i`, `t1` or `flag`, which hide what the value means. Rename them after what each value actually is, so that overrides read clearly and match framework naming, with no change in behaviour.

In DiscoverAdResponse, `writeToParcel(Parcel parcel, int i)` and the CREATOR's `newArray(int i)` give no hint of what the integer is. For `writeToParcel` it is the flags argument, and for `newArray` it is the array length. I rename them `flags` and `size`. The body of `newArray` uses the parameter, so it becomes `new DiscoverAdResponse[size]`. The body of `writeToParcel`, going by its comment, writes fields in an order that has to match the Parcel constructor. That ordering stays exactly as it is. This is only a rename. Parameter names are not part of the override signature in Java, so nothing that calls these methods is affected.

I'm applying the same cleanup to the sibling classes so the naming is consistent. Category's Kotlin override changes from `flag` to `flags`. Interaction's `i` becomes `flags`. `onConnectionSuspended(int i)` becomes `cause` in AndroidPayApiClient, in GoogleApiHelper, and in its callback interface. AdvertsSuccessAction's `t1` becomes `data`. No new test is needed. The existing parcel round-trip tests should still pass unchanged.